Clean up the redundant casts on findViewById results in the exchange-options popup of NewOrderDepthFragment, and in the matching popup code of other screens. The casts clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In the popup setup of NewOrderDepthFragment, the RecyclerView optionListView and the LinearLayout ll_layout are looked up on contentView with explicit casts. Inside onItemChildClick, the Switch switchID is cast the same way. findViewById is now a generic method, so the type is inferred from the variable being assigned, and these casts do nothing except raise warnings. Elsewhere in the same code some lookups already skip the cast. HyperChartFragment, for example, reads llLayout without one. So dropping the casts makes the code consistent.

I'm only changing the declarations. The IDs R.id.pop_list, R.id.ll_layout and R.id.switchID, the night-mode background choice, and the exchangeEnabled update all stay as they are. The same edit goes into KlineSetHeightBarActivity and HyperChartFragment, where the pop_list RecyclerView is cast. Runtime behaviour is identical, so there is no new logic to test. The project compiling, and the popups inflating and toggling switches as before, is enough to confirm it.